The library browsing tests cover navigation into a topic but stop there. Nothing checks that opening a topic's song list shows the topic's title and its songs in order. A regression in how the topic screen loads its title or song list from the installed catalog would go unnoticed until someone opened a topic by hand. I want a test that opens the English topic "Day and Night" from the test catalog and checks that the screen shows that title and lists "Morning Song" then "Evening Song", in that order.

The browsing test class already checks that choosing a topic emits a navigation action for `SongsByTopicRoute` with the `eng` locale and the `eng-topic-praise` topic id. That proves the route is built right, but nothing runs the screen at the other end. `SongsByTopicViewModel` reads its locale and topic id from a `SavedStateHandle`, resolves the title and songs through the catalog, and exposes them as flows on `uiState`. None of that path is exercised today.

The cost is that this view model has a wide constructor. It needs analytics, a player API, the app data repository, the catalog repository, language and settings repositories, and a long set of use cases: download remove, download, download cancel, play all, play last, play next, play song, select item media type, plus two filter-chip use cases. I could fake the whole model, but that would test nothing real. So I build the real use cases over the fixtures the class already has (`catalogRepository`, `fileUtil`, `workScheduler`, `networkUtil`, `scope`, `analytics`). The songs then come from the actual catalog database.

Two parts need a local setup. `AppDataRepository` is built from `appDatabaseWrapper`, `catalogRepository`, a `DownloadManagerHelper` wrapping the system `DownloadManager`, `FileSystem.SYSTEM` and `fileUtil`. It then has to be assigned back to `catalogRepository.appDataRepository`, which looks like a two-way wiring the catalog side probably relies on. For `PlayerApi` I don't want a real media session in a unit test. A dynamic `Proxy` works: any method returning a `StateFlow` gets a `MutableStateFlow(null)` and everything else returns null. This holds only while the view model collects flows from the player and never calls a method that returns a non-null primitive during init. If that assumption breaks, the proxy will throw, and I'll have to look at it again. `PagerQueueRepository` takes the catalog database repository and this proxy. `GetAudioItemUseCase` and `SelectItemMediaTypeUseCase` are shared across the play use cases, as they probably are in production wiring.

The saved state carries `locale` = "eng" and `topicId` = "eng-topic-day". Those key names must match what the view model reads. I'll check them against the route definition, because a wrong key would leave the screen on its placeholder state instead of failing clearly.

Loading is asynchronous, so the assertions wait with `awaitValue`. For the title I wait until the value is no longer the "-" placeholder, then expect "Day and Night". For the song list I wait until it is non-empty, then compare titles against `listOf("Morning Song", "Evening Song")`. Using an exact list pins both membership and order. If the topic's sort order or its song links in the test catalog change, this test should fail, and that is the intent. Waiting for non-empty alone could in principle catch a partial emission, but the list is probably produced in a single query, so I accept that.

Only the test class changes. It gets imports for the download, play, network and media-type use cases, the two filter-chip use cases, and the view model. The test catalog has to contain the `eng-topic-day` topic with those two songs.